The splash screen's advert loading no longer matches the reworked local data source and request helper: the cached advert is now read through an accessor instead of a property, and the failure callback is named `fail` instead of `error`. The splash view model needs to follow those changes so the app builds again, with the cached advert still used as a fallback.

The splash view model requests the advert. On success it stores the result through `LocalDataSource.updateAdvert`, and when the response is null it falls back to the cached `LocalDataSource.advert`. The failure callback, currently the `error` parameter, logs the message and posts the cached advert. A coroutine waits 3000 ms and, if the job has not completed, cancels it and posts the cached advert as well. The local data source and the request wrapper are probably being reshaped elsewhere, so the cached value is now exposed through `getAdvert()` and the failure lambda is named `fail`. Those three call sites and the named argument have to follow that or the code will not compile.

I am only changing the calls. The fallback logic, the three-second cap and what gets posted to `advertData` stay exactly as they are. Other callers of `LocalDataSource.advert` and of the `error` parameter probably need the same rename, and I still need to search for them. A test should check three cases: when the request fails, the cached advert is posted; when it succeeds with null, the cached advert is posted; and when it times out, the job is cancelled and the cached advert is posted.